Starting the home screen never asks for the app's permissions and never checks for a new version, because its data setup does nothing. Also, the settings fragment is never found again after a restore. The home screen should request permissions, check for updates on open, and recover the settings fragment.

Right now initData in HomeActivity is empty, so nothing runs after the views are set up. requestPermissionFirst is never called from there. isUpdate exists but has an empty body, so even calling it would do nothing. I'll have initData call requestPermissionFirst and then isUpdate. In isUpdate I'll first call verfiyAndDeleteAPK to clear out any leftover downloaded package, then update() for the version check. Clearing first means a stale APK can't be mistaken for the new one. There's a version field of type VersionBean next to these methods, and I still need to check how update() fills it and whether it needs permissions to be granted first.

Separately, the lookup for mSetFragment uses the tag "mMineFragment". That probably doesn't match the tag the SetFragment is added under, so after a restore the lookup likely returns null and a duplicate could be created. I'll look it up by "mSetFragment" to match the naming of the other two fragments. Other screens are moving their URL extra to "apiurl". That doesn't affect this file.

A test should check that opening the home screen triggers the permission request and the update check, and that a restored SetFragment is found by its tag.